In the setup screen, resetting the order state colors to their defaults updates the stored colors, but the eight order state color swatches still show the old hex text and background. They should immediately show the restored default colors so users see what the reset did.

The reset method loops over the order states and writes TsUtil.getDefOrderStateColor(i) into getAppCore().getAppDoc().mOrderStateColor[i]. It only changes the model, so the eight TextViews from orderState0ColorText to orderState7ColorText keep showing whatever they showed before. The cause is simply that the views are never refreshed after the data changes.

I'll collect the eight TextViews in an array and, after the reset loop, set each one's text to "#" plus Integer.toHexString of its color and set its background color to that same color. This probably matches the format used where the swatches are first filled, which still needs a check. An indexed array keeps state i tied to view i. Writing eight pairs of statements by hand would be longer and easier to get wrong. The array's length bounds the loop, so the color array must hold at least eight entries. A test should reset the colors and then check that each TextView's text and background equal the default color for its index.